The user-center module carries its own copy of the global helper, GlobalUtils, while the analysis module provides GlobalUtil for the same job. The user-center classes should all use that one shared helper, so there is a single implementation to maintain.

UserCenterIndex currently imports GlobalUtils from the usercenter utils package, keeps it in the public field globautil, and fills that field in its setup code with GlobalUtils.getGlobalUtils(). The same pattern repeats across the module: Myinfo, ChatTab, Attention, AttentionList, CitySelector, UserCarePeopleActivity, QueryUtil, CenterRequset, and the static field in CitySQLiteOpenHelper. The aim is to point all of them at GlobalUtil in the analysis utils package and get the instance through its getInstance().

In this class I swap the import, the field type and the single acquisition call. The field name globautil stays as it is, so anything that reaches it from outside keeps compiling. Any other use of globautil in UserCenterIndex must exist on GlobalUtil with the same signatures; other callers rely on getResid, so that one has to be checked. Every remaining reference to GlobalUtils in the module still needs a look, as does whether the module depends on analysis. A useful test is that the activities still inflate their layouts through getResid after the switch.